Recycler rows have no lazy view lookup by id. The existing `bind` helper and lazy lookup are not usable from a row holder, so row code has to call `findViewById` itself. Rows of the new list adapters should be able to declare their child views as lazily bound properties, the same way other views already do.

The file already has a private `unsafeLazy` wrapper around `lazy(LazyThreadSafetyMode.NONE, ...)` and a `bind` helper, which I am adding a row variant alongside. A `RecyclerView.ViewHolder` is not itself a View, so the existing receivers do not fit. The new `BaseViewHolder` subclasses will want to declare children as `val title by bind<TextView>(R.id.title)`. The cleanest fix is an extension on `RecyclerView.ViewHolder` that looks up in `itemView`. Putting the lookup inside `BaseViewHolder` would tie it to that one class, and any plain holder should be able to use it too.

The unsynchronized lazy is fine because holders are touched only on the main thread. An id missing from the layout yields null and fails at first access, as the existing `bind` probably does. The file also needs the RecyclerView import. A test should check that the property resolves to the child of `itemView` with the given id and is looked up only once.